The public-story user dialog's view binding exposes its child views under generic names such as contentLayout, avatarImage, nameText and followButton. The reworked mini profile dialog, which now inflates and drives this dialog itself, reads those views under names that follow the layout's own vocabulary: the story-user name, description, follow button, divider and actions list, the album cover, name and owner, and the player info view. As things stand the two do not match, so the dialog code cannot reach its views. The binding should expose each view under the name its callers use, with every name still pointing at the same view as before.

Today DialogPublicStoryUserBinding stores thirteen child views besides rootView, in fields named after their type or a loose role: contentLayout, avatarImage, liveEntranceView, actionsLayout, storyRecyclerView, todayStoryView, nameText, dividerView, followButton, subtitleText, playerInfoView, timeText and countText. The constructor takes them positionally and copies each into the field of the same name. MiniProfileDialogFragment now extends BaseUserBottomDialogFragment and imports DialogPublicStoryUserBinding. Its view code probably reads names like clPublicStoryUserInfo, publicStoryUserNameText, publicStoryUserFollowButton and storyPlayerInfo, and none of those exist on the binding.

I could add alias fields next to the old ones, which is what DialogProfileMoreActionBinding does with pairs like publicStorySelfTitle and publicStoryUserName. Here I'd rather rename outright. Two names for one view is clutter, and this binding has one obvious consumer. Before dropping the old names I still need to search the project for any other reader of contentLayout, nameText, followButton and the rest on this class, since those names are common and a stray reference would break. liveEntranceView already fits, so it keeps its name.

I will leave the constructor signature and its parameter names alone, so bind(), which builds the binding by looking views up by layout id, does not change. The two comments already say that the divider is filled from ut_mask and the follow button from user_follow_btn, and the follow button's comment says that the layout id, not the field name, drives the lookup. So renaming dividerView to publicStoryUserDivider and followButton to publicStoryUserFollowButton leaves those lookups as they are. The risky part is the positional mapping. Four parameters are plain TextViews (nameText, subtitleText, timeText, countText), so a slip in the assignments would compile and silently swap views. I'll keep each assignment on the same parameter: nameText into publicStoryUserNameText, subtitleText into publicStoryUserDescText, timeText into tvAlbumName, countText into tvAlbumOwner. Some of those pairings, like avatarImage becoming ivAlbumCover, read oddly. I need to check them against the ids bind() actually passes in each position rather than assume.

A test should inflate the layout, call bind, and assert that each renamed field is non-null and is the same instance as rootView.findViewById on the intended id. The same-typed TextView fields need this most, along with the divider filled from ut_mask and the follow button filled from user_follow_btn. That pins down that the renames moved names only and that no view landed in the wrong field.